Our list helper exposes several overlapping ways to create an empty list (newMutableList, newArrayList, newList) and copyOf for copies. Mappers and dialogs pick among them inconsistently, which makes the code harder to read and review. Use one creation helper and one copy helper everywhere. Behaviour must not change: every list that is filled or added to must stay mutable.

In this mapper, pendingSettings, pendingStepStates, the per-call steps list in map, and the fallback oldSettings when step.getSettings() throws DaoException all come from ListUtils.newMutableList(). Other classes do the same job with newArrayList or newList, and EnumPickerDialog uses copyOf. I want all empty-list creation to go through ListUtils.listOf() and all copies through cloneToList, and to remove the duplicate names afterwards. This means updating every caller, including files I haven't opened yet, before the old helpers can go.

The main risk is mutability. A name like listOf suggests an immutable list in other libraries, but this code calls pendingSettings.addAll(settings), adds to steps, and the other mappers fill their lists too. So listOf needs to return a fresh mutable list on each call, and I still need to check ListUtils to confirm that. Each call also has to return a new instance, because the fields are per object and must not share one backing list. The oldSettings fallback only feeds hasChanged, so an empty list is enough there. A unit test should confirm that listOf returns an empty list that accepts add and addAll, and that two calls return different objects. It should also confirm that cloneToList returns an independent copy.